The used-car screen tests do not yet cover two screens. The first is the filter screen, which opens on the user's current choices. It has to show how many cars match those choices, and the query it sends has to carry them. The second is the inspection-pictures screen, where the pictures should come as one tab per section that has any. Without tests, a regression in either screen would go unnoticed. The goal is tests that fail if the count, the forwarded choices, or the section tabs go wrong.

The existing tests in this class open an activity from an intent against the fake server, then await a visible result and assert on the screen's fields or views. For the filter screen I build an intent carrying carAge, carMileage and an all_select JSON with a colour list of ["2"] and an emission standard, open ScreenActivity, and wait until car_count_tv starts with "查看3". After that I assert the full text "查看3辆车 >". The matching jobs test now points the count query at HighQualityAPI/index_cars_data and expects "3", so the count this screen shows probably comes from that endpoint and its canned reply.

Showing 3 does not prove the choices were forwarded, since the fake server probably answers the same whatever it is sent. So I also read the request bodies. The first takeRequest is some earlier call, and the second is, I infer, the count query. I URL-decode that body and check that it contains the appearance_color_list fragment. The body is form-encoded, which is why it needs decoding first. The ordering of the two requests is an assumption I should confirm against the activity's startup calls. The assertion message carries the raw body so a failure is readable.

For the pictures screen I open CarReportImageActivity with a detection-pic url and a positionUrl, wait for screen.images to be non-null, and assert three entries. The third entry's title must be "骨架" and its name "右前纵梁". This pins both the grouping and the order. The shared Screen in the jobs test also gains ResultView3 so the model-list query can be tested there.